The swipe-menu list library has been upgraded and the shared recycler adapter code now lives in a different package, so the gallery screen no longer builds. Its swipe-to-delete menu, item click handling and checkbox selection are all written against APIs that no longer exist. The gallery should work exactly as it did before. Swiping a row shows a red delete entry, tapping it closes the menu and deletes that item, and checking rows still updates the selection. This matters because the gallery is one of several screens blocking the upgrade.

The gallery activity builds its swipe menu with a SwipeMenuCreator. It adds one delete item, styled by calling setBackgroundDrawable with holo_red_dark. The click handler is an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable, the adapter position, the menu position and a direction. It calls smoothCloseMenu on the Closeable, then acts when menuPosition is 0. The activity also imports DeviceListAdapter from the old common.adapter package. It implements a child-click callback named onChildViewClick and a GalleryAdapter.ItemCheckedListener method named onItemCheckedChanged.

After the library upgrade, Closeable and OnSwipeMenuItemClickListener are gone. The replacement is SwipeMenuItemClickListener, whose onItemClick takes a single SwipeMenuBridge. SwipeMenuItem's background setter is now setBackground. DeviceListAdapter moved to adapter.recycler, and its item click listener's child callback is probably now onItemChildClick, matching what the other list screens are adopting. GalleryAdapter's check listener method is renamed onItemChecked, so the override here must follow or it will not compile.

I am not going to wrap the new bridge in an adapter that imitates the old four-argument signature. The other screens being migrated in the same sweep all read the positions directly from the bridge, and this screen should match them. Inside onItemClick I call menuBridge.closeMenu() first, keeping the existing order of closing before anything else happens. Then I pull position from getAdapterPosition() and menuPosition from getPosition(), so the body below keeps its local names and logic unchanged. The old direction argument has no equivalent here. As far as I can tell the handler only branches on menuPosition, so losing it changes nothing, but I'll double-check the unseen part of the body.

Ordering still matters. The existing comment says the presenter removes the item from its list before the adapter is notified. The position therefore has to be read from the bridge before any removal, which it is, because it is captured right after closeMenu(), ahead of the delete branch. The check listener keeps passing the position straight to presenter.setItemSelected, because the adapter shares the presenter's visible list. I should also look over GalleryAdapter and the view class GosSwipeMenuRecyclerView to confirm that the listener setter on the recycler view now accepts the new listener type.

A test, or at least a manual pass, should cover three things. Swiping a row and tapping delete must close the menu and remove exactly that row, with the empty-state tip updating when the last item goes. The delete entry must still render red with the delete text. Checking and unchecking rows must update the presenter's selection for the matching index.